Across the app, shared preferences are opened with a bare 0 as the mode argument, for example the "play" file in CreateGroupGame. Readers must already know that 0 means private mode. The mode should be stated by name so that intent is obvious and lint stops complaining.

CreateGroupGame opens the "play" preferences in onCreate with getSharedPreferences("play", 0). It then takes an editor and reads fb_user_coins as a string. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability. Elsewhere a comment like "Mode 0 is MODE_PRIVATE" exists purely to explain the literal. I want the named constant rather than a local alias or a shared helper that wraps getSharedPreferences. The constant is the framework's own name, and it keeps each call site recognisable.

This class has no Context import yet, so I need to add it. The same swap has to happen at every other call site: the async tasks, the login and registration screens, and the Firebase service. It also covers the "InvitePref" and "array" files, not just "play". Nothing observable should change, since the value is identical and the same files are opened. A test, if any, should only confirm that values previously written, such as the stored coins, are still read back.